The logbook list tests run with no subscription, so the logbook summary and export only count the rows the trial limit allows. This makes it impossible to check that totals and exported files cover every flight once there are more entries than that. The tests should run as a user who holds the unlimited subscription. That state must not leak into other tests.

Right now the setup in openLogbookInTempFolder points the data folders at a fresh temp directory and opens the LogbookDatabase. Nothing there sets a purchase state, so the code treats the session as unsubscribed. Summary and export then stop at the trial limit of two rows, and any test with three or more flights asserts against a truncated result. Rather than loosening the assertions or building a special code path for tests, I want the fixture to own the unlimited subscription the way the app would, by feeding BillingController a Purchase for "subscription_unlimited". Creating a Purchase from its JSON string can throw a checked exception, so the @Before method has to declare throws Exception.

A fresh BillingController is enough to change what the logbook sees, so its state is probably shared (static) rather than per instance. That means the purchase would survive into later test classes, including ones that may expect the trial behaviour. So close() should also hand an empty purchase list to a new controller after closing the database, returning to the unsubscribed state. I should still check whether other screen tests depend on the default state. The tests themselves should show that the summary and export include every inserted row, with more flights than the trial limit.